The race starters and race results lists do not come back in a dependable order from the reworked runner storage. Starters should be ordered by post position and results by odds rank, each limited to the given race and updating live as runner rows change.

Right now TrackRepository.observeRaceStarters and observeRaceResults delegate to observeStarters and observeResults on runnerDao(). Runner rows now live in a Runner table keyed by raceKey and entryId, with postPosition and oddsRank as their own columns and the rest of the runner kept as JSON in data. The ordering these two screens need should therefore come from the DAO queries that sort on those columns. I plan to point the repository at the DAO queries that order by post and by odds. I am not going to sort the lists in Kotlin after they load. Keeping the order in SQL means the returned Flow still emits a fresh, already-sorted list whenever rows change. The repository signatures stay Flow<List<Runner>>, so callers should not need to change.

Some edge cases still need a look. Coupled entries can share a post position, so I should check whether the query breaks ties, perhaps using sortableProgramNumber. I also need to confirm whether scratched runners are excluded from either list, because the scratched list has its own repository method. I will check whether anything else still calls observeStarters or observeResults. A test should insert runners for two races out of order. It should then assert that each flow emits only the requested race's runners, sorted by postPosition for starters and by oddsRank for results, and that it emits again after an update.